The list-row styling code in the inform list uses a numbered placeholder name, `tv1`, for the row's TextView. It reads like a copy-paste leftover. I want a plain, descriptive name here, as part of a wider cleanup of such names across the app, with no change in behaviour.

In the binder callback, the code first casts `view` to a TextView named `tv` inside a conditional block that sets the primary colour. After that block closes, it casts again into `tv1`. If `value` contains a tab, it makes `tv1` bold; otherwise it resets it to a normal typeface. It then returns false so that SimpleAdapter sets the text itself. The `1` suffix adds no meaning. The inner `tv` is scoped to its own block, so declaring `tv` again after that block compiles without a clash, and I can simply rename it.

I could hoist one cast above the conditional and share it between both uses. That would restructure the method, though, and this pass is meant to be rename-only, like the other renames in the sweep (`call1` to `infoCall`, `arg0`/`i` to `parent`/`item`, `addSection1` to `addUserSection`). Behaviour must stay identical. Any check should confirm that the code compiles and that rows whose value contains a tab still render bold while the others render in the normal typeface.